In the call-log voice player, what happens once a voice file has downloaded is hidden behind a generic shared dispatcher picked by a bare number. Reading the player does not tell you what happens to the file. The player should show this step where it is used: the file's path becomes a Uri, and that Uri is posted on the media bus with the call-log id and request code. The behaviour must not change.

Right now `CallLogAudioPlayer` builds `new LambdaDispatcher(22, id, position)` and passes it to `ConsumerWrapper(dispatcher, 22)` after the realm observable. The real work sits inside the shared dispatcher's case 22, out of sight of the player. I'll replace it with a local `Function1` lambda that captures `id` and `position`. It casts the emitted value to `FileResult`, builds a file Uri from `file.path`, and posts a `UriItem` on `MediaBus.bus`. A `null` position becomes request code 0, and I null-check the uri with `getClass()`. It returns `Unit`. I'm choosing a lambda over a small named class because the block has exactly one use.

I still need to confirm that `ConsumerWrapper` accepts a plain `Function1` and not only `LambdaDispatcher`. Other call sites are moving off the dispatcher too, for example the block-friend dialog in `FriendRequestDetailsFragment`. `ActionFunction` case 27 also casts its target to `Function1` instead of `LambdaDispatcher`, but the block-friend lambda goes to `RxFunctionAdapter` with 11, not to `ActionFunction`. A test should feed a `FileResult` through and check the posted `UriItem`. It should carry the call-log id, the file Uri for the path, and the position as the code, with 0 when the position is `null`.